The loader in ValueComparator is called loadCachedPanel and works in terms of Panel2. That type is really a colour overlay definition read from group 4 of its archive, so the names mislead anyone reading call sites. The wanted outcome is that the loader and the type it returns and caches are named for what they are. Behaviour stays exactly the same.

Right now loadCachedPanel checks Panel2.cache for id and returns a hit unless guard equals 897294994. On a miss it loads group 4 of Panel2.archive and always builds a new instance. It runs readOpcodes only when the data is non-null, then calls applyBaseColour and caches the result under id. So a missing file still leaves a default cached and the file is never looked up again. The class holds HSL colour data, so I'm renaming the type to HslColour and the method to loadOverlay, and updating the doc comment to match. I could have left the method name and changed only the type. But "panel" says nothing about what the method returns, and other loaders are getting descriptive names too, such as the switch to CacheRegistry.script2Archive elsewhere.

This is a pure rename. The guard values, the group number, the byte argument, and the miss-caching behaviour all stay as they are. The local variable can stay named panel. Every caller of loadCachedPanel and every reference to Panel2 needs updating, and I still need to find those across the project. A test should confirm that a missing id returns a default HslColour that gets cached, and that a repeated call returns the same instance.